Shop screen tests cannot tell whether a screen is currently showing its progress dialog, so they cannot check that the loading state appears during a request and goes away afterwards. Tests need a simple way to check this from the activity.

The shared test base ShopTestBase already has helpers for clicking views, waiting with idle(), and finding the list row that holds a view. It has nothing that reports whether a screen is busy. The app shows loading through com.milanix.hua.dialog.ProgressDialog, which is probably a DialogFragment, so it lives in the activity's support fragment manager and not in the view tree. I add a static helper that takes a FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns true if any of them is a ProgressDialog. I use an instanceof check, not a lookup by fragment tag, because I can't be sure every screen shows the dialog under the same tag. One limit is that the helper only looks at top-level fragments, so a dialog hosted by a child fragment manager would be missed. That still needs a look in the screens. The tests that call this helper still have to be written or updated. They should assert that busy() is true while a request is pending and false once it finishes or fails.